The map page exposes its "opened from colleague bookings" state through an explicit setter method. Callers that jump to the map for a colleague booking, a reservation or a resource have to call that method instead of assigning the value as a plain Kotlin property. The state should be an idiomatic property, so that callers read and write it naturally and the map fragment's API stays consistent.

In Spaces2Fragment, showColleagueOnMap, showReservationOnMap and showResourceOnMap each wait for runOnSpacesPrepared. Each then takes the first page's fragment as a Spaces2MapFragment and calls setFromColleagueBookings(true). After that it selects tab 0 of spaces2_footer and hands the entity to the map. The flag lives in Spaces2MapFragment, which probably declares it as a private field with a hand-written setter, or as a function Kotlin cannot treat as a property setter. I plan to turn it into a public mutable Boolean property named isFromColleagueBookings and assign it directly at all three sites.

I prefer a real property over keeping the setter and adding a getter beside it. A property gives a single name for both reading and writing, and the "is" prefix follows Kotlin Boolean naming. The assignment still happens before the tab is selected, as the setter call does now. That ordering matters if tab selection triggers map logic that checks the flag. Spaces2MapFragment itself has to change, and so does any other code that calls the old setter or reads the backing field, which still needs a search. Behaviour should not change, so a test should confirm that after each show*OnMap call the map fragment reports isFromColleagueBookings as true.